The static flag in GameData named isPurchased has nothing to do with purchases. It records that the game left for another screen and that music should start again when the game resumes. The misleading name makes the pause/resume logic and its tests hard to follow. Rename it so the name says what it does.

Today GameActivity.onPause sets GameData.isPurchased to true and pauses MusicPlayer. onResume checks the flag, clears it, and calls MusicPlayer.play. GameStateController also sets the flag after it launches the help viewer, AchievementActivity, or AppLinks.openApp. So the flag only means "resume music on return", and the name isPurchased suggests a billing state it never holds. I am renaming the field to resumeMusic, with the same type and the same default of false. A wrapper accessor would leave the misleading field in place, so I am not adding one. Every write and read changes, and so does the comment in GameStateController's case 6000.

This file's test for the "more" button resets the flag, taps the main menu, and asserts that the flag became true. It still needs to pin down that behaviour, now against GameData.resumeMusic. The market intent check stays as it is. I still need to check whether other references exist in files I have not touched yet.